The listener that receives an episode's extracted video links only acts as a cast-source callback. It cannot be handed to the server-pick flow, so that flow cannot reuse it. It should serve both roles with the same episode holder, and quality picking and casting should keep working as before.

Today QualitySelectListener is a final class that only implements CastPlayerHelper.CastSourceCallback. Its constructor stores the DialogHost.EpisodeViewHolder as both parentListener and holder, plus the Episode and the index. Because it has no other supertype, code that expects a ServerPickCallback cannot accept it. The source dialog listeners are also moving their holder field from GroupAdapter.ChildViewHolder to CastSourceCallback, so these callbacks are being brought onto shared types.

The class extends nothing else yet, so I can make it extend ServerPickCallback, keep the interface, and pass parentListener to super in the constructor. This depends on ServerPickCallback being a class whose constructor accepts an EpisodeViewHolder. That still needs a look, as does whether the base class declares its own parentListener or holder fields that the existing ones would shadow. I am keeping both fields so current callers that read them keep working. A test should check that an instance is accepted as both types and that its fields still hold the given holder, item and index.